When an event has no end time, or its end time can't be parsed, "add to calendar" hands the calendar app an end of 1970. The new calendar entry ends up with a nonsensical end. Without a usable end time, the calendar app should choose a sensible end on its own.

Right now the add-to-calendar intent in EventDetailActivity always sets CalendarContract.EXTRA_EVENT_END_TIME to whatever getEventTimeInMillis returns for event.getEndTime(). That helper returns 0 when the time is missing or malformed, so the calendar gets epoch 0 as the end. The comment above it even documents this. The begin time behaves the same way, but a missing start is a separate question, and I'm leaving it alone here.

I'll compute the end once and put the extra on the intent only when it's greater than 0. An absent extra is the normal way to let the calendar insert screen pick its own default end. I could have substituted something like start plus an hour, but that would be guessing a duration, and the calendar app already makes that choice. The comment needs rewording to say this. A test should check that an event with no end time produces an intent without EXTRA_EVENT_END_TIME, and that a valid end time is still passed through.